The media model classes (MediaItem and its siblings) mark their JSON fields with annotations of unclear type, `a_2` and `c_2(a = ...)`, imported from `com.google.a.a`. Readers cannot tell what these do, and the JSON mapping is hard to trust. The fields should use the standard Gson annotations, keeping the same JSON keys, so the serialization contract is explicit.

MediaItem tags three fields with `@a_2` and `@c_2(a = "...")`. Those fields are `videoInfo` for "video_info", `indices` for "indices" and `mediaUrl` for "media_url". The annotations come from `com.google.a.a`, and their purpose is unclear from the names. The pattern reads like Gson's Expose plus SerializedName, so I'm swapping in `com.google.gson.annotations.Expose` and `SerializedName` with the exact same key strings. That makes the mapping readable without changing which keys bind.

The same swap has to happen in every model that uses the pair: MediaResponse, VariantContainer, Variant, VideoInfo, VideoFormat, VideoDetails and Posters. Otherwise the old imports linger. I'm keeping the field names, types and initializers as they are, including `indices = null`. Gson probably needs to be on the classpath, and that needs a check. A test should deserialize a sample media JSON holding "video_info", "indices" and "media_url". It should assert that all three fields fill in, and that `variants` under video_info fills in too.